The dialog listener that handles payment registration names its first input field `amountField`. In the payment modes, though, that field holds the tip ("propina"), read right next to the amount tendered. Someone reading the payment branch could take the tip input for the charge amount and pass the wrong value around. I'd like the field renamed so its name says what it holds in the payment flow, with no change in behaviour in any mode. The existing comment already covers how mode 2 reuses it.

Right now the listener keeps two EditText fields, `amountField` and `tenderedField`. In the payment path it parses `amountField` through `PedidoDetalleActivity.parseAmount` into a local called `propina`, and parses `tenderedField` into `pagaCon`. So the first field is the tip, not an amount to charge. Calling it "amount" invites misreading, since a generic amount sounds like the order total. In the default branch, used by the `PendientesInternosActivity` constructor with mode 2, the same field holds the task title, and the field's doc comment already says so.

I'll rename it to `tipField`. That matches how it's used in the payment path, and the Javadoc keeps covering the mode 2 title reuse. I could split it into two separate fields per mode, but that would add state and change both constructors' shape for no behavioural gain. A pure rename is enough. The field is public and final, so anything outside this class that reads `amountField` would break. I should search the project for other references before finishing. The parameter names in both constructors (`editText`, `editText2`) stay as they are, and only the assignments change target.

Behaviour must not change. Each constructor still stores its first EditText in the renamed field. The payment branch still parses tip then tendered, and the default branch still reads the title from it. A test would check that in payment mode the first constructor argument's parsed value arrives as the tip. In mode 2 it would check that the first field's text is used as the title, with the description taken from the second field.